Several of the location-picking screens and dialogs hold their callbacks in fields with numbered names: listener3 in the location input dialog, listener4 in the location finder, listener6 in the message dialog, and listener12 in the location list screen. From those names nobody can tell what each field is for or what it gets called with, and the class doc comments repeat them. Maintainers want these fields, and the parameters and comments that mention them, to carry names that say what they are, such as the pick callback or the parent page. Behaviour must stay exactly the same.

In the location input dialog, listener3 is the LocationPickListener given to the constructor. It is passed on unchanged to every screen this dialog pushes: LocationListScreen when the user verifies the input or picks a location, EmptyArea or GpsInputScreen depending on EmptyArea.getGpsStatus(), and PoiMenu when the config contains "POI1". Its only job is to receive the final picked location along with requestId. The number in the name tells a reader nothing, and the class comment says picks go to "listener3". I'm renaming the field pickListener. That matches how it is used, and it is also the name I'm giving the matching field in LocationFinderView.

I'm only renaming the field and changing its uses and the doc comment. Every call keeps the same arguments in the same order, and the requestId and mode values stay as they are. The constructor parameter is already called listener, so the assignment only changes on its left side. I'm not touching typeItems, context or any other field here. The same cleanup covers the other classes: listener12 in LocationListScreen becomes parentPage, because it is the BasePanel the back command returns to, and listener6 in MessageDialog becomes requestListener. HtmlDialogClient reads MessageDialog's field directly, so it has to switch to the new name too. Other callers of these fields or parameters still need a search, because a missed reference would stop the build.

Nothing in the logic changes, so the main check is that everything compiles and that a pick still reaches the original listener with the right requestId. A useful test opens the dialog, confirms a location, and asserts that the listener's onLocationSelected receives that location. It should cover both the PoiMenu path and the LocationListScreen path, and both GPS-status branches.